Several names in the activity and navigation code are cryptic or misspelled, which makes the code harder to read and maintain. Examples are a shared-text parameter called et_home, an event handler called changLan, a language hook called attachListener, and helper parameters like pContext and b. These should get clear, descriptive names, with no change in behaviour. The rename has to stay consistent across the base class and its subclasses.

Today handleSharedText takes an EditText named et_home and copies the activity's intent into a local ui before reading the action, type and extras. The local adds nothing, so I read intent directly and rename the parameter to input. The logic stays exactly as it is: the http/https condition with its odd grouping, the early return when no EXTRA_STREAM Uri is present, and the silently swallowed exception. I'm only renaming here, so I won't fix any of that.

The changLan handler in both MainActivity and SettingsActivity becomes changeLanguage. These are @Subscribe methods, which the event bus finds by annotation rather than by name, so the rename should not affect delivery. The attachListener hook is the risky one. BaseActivity.setupLanguage calls it, and MainActivity overrides it. The base declaration, the call site and every override must all move to onLanguageChanged together. If one override is missed, Kotlin's override keyword turns that into a compile error, but a Java subclass without @Override would quietly stop being called. I still need to search the other activities for overrides. In NavigationUtils, pContext, pBundle and b become context, bundle and finish, which is purely local. There is nothing new for a test to pin down. A build plus a manual language switch, checking that the MainActivity title refreshes, confirms the hook still fires.